In the stat store class, the row-count method carries the unclear name `count2`, and the byte encode/decode helpers reassign their parameter before returning it. This makes the code harder to read. Give the method a name that says what it does and simplify the helpers, with no change in behaviour.

`count2` returns the number of rows in the table, or 0 when the database is missing or the query fails. Nothing in its name says that, and the "2" suffix hints at some other count method that it differs from, which is confusing. I'll rename it `countRows`. Its body and doc comment stay as they are. Its one caller in this file is `trimExcess`, which subtracts the limit from the count to get the overflow, and I'll update it. The method is public, so other code may call `count2`. I still need to search the project for callers before the rename.

`encodeBytes` and `decodeBytes` assign the cipher result back to `data` and then return it. Returning the `AesCipher` call directly does the same thing. The null/empty guard that returns an empty array stays. Existing tests should pass unchanged. It's worth checking that `trimExcess` still deletes only the overflow count of lowest ids and returns 0 when the table is at or under the limit.